The callback that closes the CMS edit-question screen after a saved edit or a delete is named ProfileCallback. That name suggests profile handling, which misleads anyone reading the save and delete paths. Give it a name that says it closes the edit-question screen, with no change in behaviour.

Right now CallbackAdapter, on the save branch, hides loading on the CmsEditQuestionFragment and passes the result to processPayload along with a new ProfileCallback(instance). ResultCallback.onChanged does the same for the delete path. The class's own doc comment says it handles success of a saved edit or a delete by closing the screen, so the name ProfileCallback does not fit. The class also sits in the same import block as onboarding's EditProfileFragment and BindProfileLambda, which makes it easy to confuse with the profile flow.

I am renaming the class itself and updating every call site. I am not wrapping it or adding an alias, because a leftover ProfileCallback would keep the confusion alive. The constructor signature and the fragment field stay the same, so only the imports and the constructor calls change. Other references to ProfileCallback probably exist, so I still need to search the project for them. A test should check that a successful payload on both the save and delete paths still closes the fragment.